Logging out from the settings screen only clears stored credentials and updates MainActivity. Other open screens, such as the web pages and the personal login row, keep showing the old login state. Logging out also crashes when settings is hosted outside MainActivity. Logout should notify the rest of the app and work in any host.

Right now the logout click handler empties the "phone", "uuid" and "login" preferences and hides quitLayout. It then calls fragment.mainActivity.updateUserTitle() with no guard. SettingFragment is going to assign mainActivity only when its host is a MainActivity, so under ModuleActivity that field stays null. The unguarded call would then throw. I wrap the call in a null check, since a host like ModuleActivity has no menu header to update anyway. The rest of the handler also needs a look for MainActivity-only assumptions. It uses getActivity().getApplication(), which does not depend on the host type.

Other screens learn about the logout from a broadcast. Login sends "com.jd.pockettour.util.Constantslogin_success", and logout sends the matching "com.jd.pockettour.util.Constantslogin_out_success". It goes out right after the preferences are cleared, so a receiver that reloads reads the logged-out state. The WebFragment, FindWebFragment and PersonalFragment receivers need to register for both actions. I prefer this over calling each screen directly, because the logout handler cannot know which screens are alive.

A test should run settings inside ModuleActivity and tap logout. It should check that nothing crashes and that the logout action is broadcast.